The calendar widget formats the next-shift date with explicit boxing of the long value, using Long.valueOf, inside each cycle-length loop (3-, 4- and 5-day spacings). It is noise that linters flag as unnecessary boxing, and it is repeated in several branches. Clean it up so the date strings are built the plain way. The widget must show exactly the same dates in the device's FULL locale format as it does today.

Each branch of the widget's loop walks from getCgPrimerDiaGuardia to getCgFechaFinServicio in steps of 259200000L, 345600000L or 432000000L. It builds dateString by formatting the iterated fecha plus one step with DateFormat.getDateInstance(DateFormat.FULL). The argument is wrapped in Long.valueOf. This boxing is redundant: fecha is a Long, so fecha plus a long literal unboxes to a primitive long. DateFormat.format(Object) would autobox that long to a Long anyway. Format then reads the number as epoch milliseconds, so dropping the explicit call changes nothing at runtime. It only removes the warning and the clutter.

I'm keeping the change narrow. The loop variable itself is a boxed Long, and that is also questionable, since it reboxes on every increment. Changing it to a primitive long is tempting. But I'd rather not change loop types in this pass. The comparison fecha <= end already unboxes, so it behaves the same either way. The same pattern probably appears in other files of the project, and those still need a look for consistency. A test, if one is feasible, should pin down the result: for a known first-shift timestamp and cycle length, the formatted string should equal the FULL-style date one cycle later. That confirms the output is identical.